The shared helper class that everything imports for XML escaping and decoding, MD5 and digest hashing, URL formatting, a matching pattern, and copying text is named as if it were only about the clipboard. Code that parses share messages or signs upload requests ends up importing a "clipboard" class, which misleads readers and makes the helpers hard to find. The class should carry a general-purpose name that matches what it holds. Every caller should move to that name, and no caller should behave any differently.

Today this class parses share-message XML. On a `sharemsg` start tag it reads `src`, `srcinfo` and `appkey`. On `title`, `digest`, `thumb` and the content tag it reads further attributes. Each value is first stored raw, then replaced with `ClipboardUtil.decodeXmlValue` of either the value or an empty string when the attribute is missing. For the content attributes (`url`, `md5`, `t`, `pubid`) the literal text "null" is also treated as empty before decoding, as the inline comment says. Nothing in that logic involves the clipboard. The only link is that the XML decoder happens to live in a class named `ClipboardUtil`.

The need is about naming, not behaviour. That one class also supplies `escapeXml`, `digest`, `md5`, `md5Hex`, `formatUrl` and `MATCH_PATTERN`, next to `copyText` and `copyToClipboard`. Callers such as upload-log signing, sync-key requests, retry de-duplication and contact sort matching all import a "clipboard" utility to hash a string or run a regex. A reader who sees that import expects side effects on the system clipboard. Someone looking for the XML decoder would not look in a class named after the clipboard.

The contents suggest another option: split the class by concern, with XML helpers in one place, hashing in another, and only `copyText` and `copyToClipboard` left in a clipboard class. That would be cleaner in the end. It would also change each call site in different ways and force decisions about where `MATCH_PATTERN` and `formatUrl` belong. Those decisions deserve their own review. I'm renaming the class to `CommonUtil` and keeping every method signature exactly as it is, so each call site changes only in its qualifier and import, and any later split starts from an honest name.

In this file, `decodeXmlValue` keeps receiving the same arguments. The null-to-empty checks and the extra "null"-string check on the four content attributes stay word for word. The order of the `parser.getAttributeValue` calls and the `null != temp` guards on the child tags also stay. The `com.baidu.hi.utils.ClipboardUtil` import is swapped for `com.baidu.hi.utils.CommonUtil`, and the other utility imports are left alone.

Elsewhere the same mechanical swap applies. In `UploadLogUtil`, `SyncKeyRequest`, `FailRetryManager`, `MultiSelectSortUtils`, `AudioObject`, `MergedMessageLogic`, `MeetingChatFragment`, `BdExploreView`, `QrScanDisplay`, `NativeWebViewModule` and `DraftPresenter` only the class qualifier and import change. The utility class file itself is renamed, and there are probably more importers than these. After the rename I need to search for any leftover textual references: shrinker keep rules, reflection by class name, Kotlin callers, and test sources. A plain compile would not catch those.

Since nothing should change at runtime, the tests should pin down the existing parsing results. A `sharemsg` with entity-escaped attribute values should decode to the same strings. Missing attributes should become empty strings. A content `url` or `md5` given as the literal "null" should become empty, while a `title` of "null" should pass through to decoding unchanged. For the other callers, the MD5 and digest outputs for fixed inputs, `escapeXml` of text containing quotes and angle brackets, and `MATCH_PATTERN` full-match results should all be identical before and after. Building the whole project confirms no caller still points at the old name.